When an inspection is opened from the ship discharge (descarga navio) screen, pressing back on the inspection result screen does not return to that screen. The back handler knows only six origins, and "descarga_navio" is not one of them, so the user is not sent back to the discharge flow they came from. Back should return to the ship discharge screen, with the same permission entry, as the other origins do.

In VistoriaResultActivity, onBackPressed builds an Intent from the `opt` string. It matches "estimativa", "gate", "descarga", "ferrovia", "entrada" and "saidahub", each to its own activity, and forwards "item" to the chosen screen. Nothing matches "descarga_navio", so when the ship discharge flow opens this screen, the intent stays null and back does not lead to DescargaNavioActivity. The sibling VistoriaResultDmActivity.Sair already handles descarga_navio, and it is also gaining an entrada branch. The two screens should agree on the same seven origins.

I follow the existing if/else chain. I add a descarga_navio branch that opens DescargaNavioActivity, plus its import, and I change the comment from six to seven values. A shared map or helper would be tidier, but the other screen uses the same chain, and one branch keeps the fix small. An unknown `opt` still leaves the intent null, so I don't change that path. A test should open an inspection result with opt set to descarga_navio, press back, and check that the next started activity is DescargaNavioActivity with the item extra carried over. The new goesTo helper in InspecaoTest probably suits that check.